The response parser no longer builds against the current cloud sync code. The asset parser now lives in a different package with a renamed parse method. The result and sync-record collections are also expected as concrete array lists by the request result types they feed. The sync code, along with the new Robolectric sync tests, needs the parser to compile and behave as before.

Right now ResponseParser imports AssetParser from the asset package and calls AssetParser.parse(assetList, type) when a sync record carries an asset list. It also collects parsed results and SyncRecord entries into variables declared as List. The asset parser has moved into app.cloud, and its entry point is now parseAssetArray with the same arguments, so the import and the call must follow. The parsing logic itself stays as it is. Records with no asset list still go through the other SyncRecord constructor.

The other change is in the local variable types for results and records. Since the values are already created as ArrayList, declaring them as ArrayList is the smallest fix. It probably suits result types that take ArrayList parameters, matching the change made in AntiSpamSyncer. I'd rather tighten the locals than widen those types and touch every caller. The results list and the records list both need this. The new AntiSpamSyncTest exercising a full push and pull should confirm the parsed records, eTags and deleted status round-trip as before.